The RealmCapacity proxy class refers to the Realm runtime through short, unclear type names such as c, m_2, f0, y, z, o_2, h0, l.c.a and l.c.a4.o_2. It also casts to and declares io.realm.RealmCapacityColumnInfo, which is probably not a real top-level type, instead of its own nested column-info class. As a result the proxy is hard to read, hard to check against the Realm API, and probably does not compile. It should use the real Realm types, consistently with the other model proxies, so it builds and can be maintained with confidence.

Today the proxy implements m_2 alongside its own accessor interface. Its nested RealmCapacityColumnInfo extends c. The state field is a y<RealmCapacity>, and the static helpers insert, updateRow and copyOrUpdate take a z realm, a Map<f0, m_2> cache and a Set<o_2> of flags. The code reads the object context through l.c.a.e_2 and l.c.a.k, and handles rows as l.c.a4.o_2. The validity and frozen checks go through h0. These names say nothing about what they are. The call sites match Realm's generated-proxy shape: a ColumnInfo subclass, RealmObjectProxy, ProxyState, BaseRealm and its RealmObjectContext thread-local, Row, ImportFlag, RealmModel and RealmObject's static helpers. I intend to map each one onto that type.

A second problem is the column info type. The nested class is RealmCapacityColumnInfo, but the override of b, the columnInfo field, the cast in the constructor path, createColumnInfo and the static helper signatures all name io.realm.RealmCapacityColumnInfo. Nothing in this class defines that top-level type, so these references should point at the nested class. That probably also fixes a compile failure. The enterprise and string proxies get the same treatment and use their nested column-info classes directly.

I have a choice between imports and full qualification. The enterprise plan proxy's nested class is itself named ColumnInfo, so it has to spell out io.realm.internal.ColumnInfo for the base. Here the nested class has a distinct name, so I can import io.realm.internal.ColumnInfo, RealmObjectProxy, RealmModel, RealmObject, ImportFlag, ProxyState and Realm. BaseRealm, its RealmObjectContext and Row I'll write fully qualified where they appear, so I don't add more imports. OsObjectSchemaInfo.b becomes OsObjectSchemaInfo.Builder. I am only renaming types. The member calls stay exactly as they are: builder.b, proxyState.d/g/p/r/s/o, row.h().J/I, row.M(), realm.N0, realm.S().h, context.c/e/f/b/g, and the field k. The ColumnInfo override keeps the name b, and f() still returns the proxy state, now typed ProxyState<?>. The interface com_brivinia_runrunit_model_realm_RealmCapacityRealmProxyInterface stays as it is.

The behaviour to keep is subtle. The constructor still calls proxyState.p(), and the d() path still returns early when proxyState is already set. That path reads columnInfo from the shared context, so it only works after newProxyInstance or copyOrUpdate has filled the context through g(). copyOrUpdate must still skip its shortcut for frozen objects and still compare otherRealm.d with realm.d. The cache lookups in insert and copyOrUpdate must still return the earlier proxy. createDetachedCopy must still key its cache as RealmModel to CacheData<RealmModel>, and put the entry before filling the fields. The toString comment still mentions h0.isValid. I'll probably reword it to RealmObject.isValid so it matches the code.

Other proxies need the same mapping, and the enterprise, enterprise-plan and string ones are being done alongside this one. Some accessor interfaces there still carry short names such as g1 and l2. I still need to check that every file which was importing the old app.realm.proxy and l.c.a4 names now resolves, and that nothing else depends on io.realm.RealmCapacityColumnInfo as a top-level class.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the b copy moves every index field from source to destination. newProxyInstance should yield a proxy whose columnInfo comes from the Realm schema. copyOrUpdate should return the same proxy for a repeated source object. createDetachedCopy should return null past maxDepth or for null input, and should reuse cached copies. toString on an invalid object should return "Invalid object".